The lists tests check that the "more" button of a reply row opens a chooser, and that a search with no results shows a "提示" alert. They never check the button's label or the alert's message, so a wrong or empty text would go unnoticed. Both texts should be pinned down.

In the reply-row test I currently take the view at adapter position 2, find R.id.buttonview and click it straight away. After that I check that the chooser has four items and that the second one is "收藏". The label the user actually sees on that button is never read. I want to hold the button as a TextView, assert that its text is "更多" for a row with three pending actions, and then click it. The chooser assertions stay as they are. I need to check whether TextView is already imported in this test class.

In the empty-search test the alert's title is checked as "提示", and the content container is checked to have no children. An alert with the right title but the wrong or missing message would still pass. I will add an assertion that the message reads "没有找到相关内容", using the same shadowOf(alert()) accessor that the title check already uses.